The inverse binding listener that writes user input from the login screen and the product-list screen back into their view models is built on an observable type and a text adapter whose names (`l_2`, with members called `a`) are unclear. Its callers cannot read what it is doing, and it does not match the rest of the binding code. The listener should read text and store values through the standard data-binding observable fields and text adapter, as the other binding classes do. The behaviour must not change: the agreement checkbox, SMS code, phone number and agent id should still reach their view models.

Today the listener switches on an index. Case 0 stores the checkbox state into `isAgreementChecked` on the `LoginVM`. Cases 1 and 2 read the text of `etMsg` and `etPhone` through `TextBindingAdapters.getText` and store it into the view model's `sms` and `phone`, which it reads as fields. Every other index falls to the default branch, which reads `etAgentId` and writes into `AllProductListVM.getAgentId()`. Each write goes through a type called `androidx.databinding.l_2` by calling its method `a`. That name is unclear and tells the reader nothing, and the imported `bindingadapter.TextBindingAdapters` is an unclear helper too.

The companion binding classes are moving to `ObservableField<String>` with `get()` and `set()`, and to `androidx.databinding.adapters.TextViewBindingAdapter`. `AllProductListBindingImpl` already reads `agentId.get()` and registers an `ObservableField<String>`, so this listener has to write the same type, or the forward binding and the inverse binding drift apart. I could keep the unclear helper and only change the types. I would rather use `TextViewBindingAdapter.getTextString`, the library adapter the forward side now uses, so that both directions share one text path. The agreement flag becomes `ObservableField<Boolean>`, and the three text fields become `ObservableField<String>`.

For `sms` and `phone` I switch from field access to `getSms()` and `getPhone()`. I still need to check that `LoginVM` exposes those getters and that they return the same instances the forward binding observes. Otherwise input would land in a field nothing watches. The null guards stay as they are. A missing view model or a missing observable still drops the input without a crash, and the default branch still catches any index other than 0 to 2. The odd cast of the binding to `LoginActivityBinding`, assigned to an `ActivityLoginBinding` variable, is left alone here.

A test should type into `etPhone` and `etMsg` and assert that `getPhone().get()` and `getSms().get()` return that text. It should toggle the agreement and check `isAgreementChecked().get()`. It should edit `etAgentId` and confirm that `getAgentId()` updates. It should also fire each case with a null view model and expect no exception.